The temperature/humidity detail screen crashes when it draws the temperature chart if live sub-device data has no unit and the cached local device is not an IoTSubDevice. The chart should instead fall back to Celsius, as the comment already intends, rather than bringing down the screen.

When the chart has data, the temperature unit comes from a chain of fallbacks. It tries `subDeviceLiveData.value?.tempUnit` first, then the cached local device from `TPIoTClientManager.getDeviceByIdMD5(mDeviceIdMD5)`, then `EnumTemperatureUnit.CELSIUS.value`. The middle step uses a hard `as IoTSubDevice` cast, and the existing comment admits it throws when the device is some other type. In Kotlin, that same cast also throws when the cached device or its `localIoTDevice` is null, because casting null to a non-null type fails. So the Celsius fallback can never run in exactly the cases it exists for.

The fix is to use `as?` with a safe call on `tempUnit`. A wrong type or a null then produces null, and the Elvis operator drops through to Celsius. I am not adding an `is` check with a branch, because that would be more code for the same result. I will also remove the warning sentence from the comment. The humidity branch has no cast and can stay as it is. A test should cover three cases: a non-sub-device cached device, no cached device, and missing live data. In each, the chart should receive the Celsius value with no exception. A valid IoTSubDevice should still supply its own unit.